AddDrawActivity still depends on cryptic short types for its view-model creation extras (Q.a_2, Q.b_2) and on an AddDrawBinding whose layout role is unclear. The screen should use the standard AndroidX CreationExtras and the project's shared image-list binding, the same as the sibling screens, so it builds and reads consistently with them.

Right now AddDrawActivity overrides getDefaultViewModelCreationExtras with a return type of b_2 and hands back a_2.b, both imported from a package Q whose meaning is unclear. Its binding generic is AddDrawBinding. TemplateActivity, DrawRecordActivity, TutorialActivity and DrawFragment are all moving to androidx.lifecycle.viewmodel.CreationExtras with CreationExtras.Empty.INSTANCE. Keeping this screen on the Q types would leave one holdout, and it probably stops compiling once those types are gone. So I do the same here: return type CreationExtras, return the empty instance. That keeps the "no extras" meaning and stays compatible with the HasDefaultViewModelProviderFactory contract.

I also switch the base class generic to app.ui.binding.ImageListBaseBinding. I still need to check that every mDataBinding field the activity reads exists under the same name in that binding, and that the layout returned from onCreate actually generates it. The javadoc about setting the static kind and ratio before starting DrawActivity stays as it is. A test should open this screen, confirm the view model resolves with empty extras, and check that choosing an option starts DrawActivity with kind 2.